When a hole circle in the set allows no full turn and no hole for the entered angle (for example circle 16 with 12'), the division calculation still counts it as an exact answer. The real approximate answer from another circle (49) is then lost. Such circles should give no answer at all.

For each circle, the loop builds compositeAnswer from the full turns and the holes to skip. If f_j is nonzero and isFound holds, the text goes to approximateResult with the residual in brackets. Otherwise it falls into the else branch, which sets hasExactSolution and appends to result. A circle where nothing fits leaves compositeAnswer empty. Probably isFound is false there too, so that circle lands in the exact branch. It sets hasExactSolution with an empty answer, and that probably keeps the approximate results from being reported.

The fix is to test the answer text itself rather than isFound. A circle takes the approximate path only if it has a residual and a non-empty answer. It takes the exact path only if its answer is non-empty. An empty circle then touches neither branch. I still need to check what else in the loop reads isFound. A test should use set "16,49" and angle 12'. It should expect only 49's "Пропустить 1 отверстий" line with the residual 0.2 − 360/(49·40) in brackets.